The unauthorized handler and the network code around it refer to RxJava, Retrofit and related library types through short, unreadable names such as j_2, r, s and e.a.a.j.c_2. Method calls like emitter.d(), response.b() and subject.e(...) give no hint of what they do. Maintainers want these written with the libraries' real type and method names, so the code can be read, reviewed and safely extended.

Today handleResponse takes an r response, an ApiResponse and a j_2 emitter. It passes an ApiException to the emitter through b(...) only when d() is false. Separately, it pushes TRUE into a subject when the response is non-null and b() returns 401 or 403. From how they are used, these are Retrofit's Response.code(), RxJava's SingleEmitter.isDisposed() and onError(), and Subject.onNext(). The s field is the Retrofit instance, and the subject comes from a factory, t0(), that probably creates a PublishSubject. I plan to swap in the named imports: io.reactivex.rxjava3 SingleEmitter, Subject and PublishSubject, and retrofit2 Response and Retrofit. The alternative would be to leave the short names and only add comments, but that keeps every caller equally hard to read. The repository and settings classes, and subclasses such as StatsClient, pass these types across method boundaries, so they must move to the same names in the same step, or the signatures won't match.

The behaviour must not change. The error is still guarded by the disposed check, and the unauthorized signal still fires regardless of that check. Only 401 and 403 emit TRUE, and a null response emits nothing. The javadoc mentions emitter.d(), so it needs updating to the new method name. A test should cover these cases: a 401 or 403 on a disposed emitter still emits TRUE, other codes and a null response emit nothing, and onError is skipped when the emitter is disposed.